The state factory in BitOps is called stateOf, and StateFactories has a method of the same name, so call sites are hard to tell apart. The BitOps factory should get a distinct, clearer name, and every caller, including ToolbarState, should keep building exactly the same initial states.

ToolbarState's constructor calls BitOps.stateOf six times: four Float values (1.0, 0.0, 0.5, 1.0) and Boolean.FALSE twice. It discards the results. TimelineState has the same sequence, and SequencerStateHolder uses the two-argument form with a singleton list and StatePolicy.DEFAULT. SequencerViewModel, meanwhile, calls StateFactories.stateOf for its own states. That shared name makes it easy to confuse the two factories when reading or editing code.

I'm renaming the BitOps entry point to createState and updating each caller mechanically. Arguments, order and count stay the same, and results are still ignored where they are now. I'm not adding a forwarding alias, because leaving stateOf in place would keep the ambiguity. Every remaining BitOps.stateOf call needs to be found across the project, since any leftover one will fail to compile. The same pass moves SequencerViewModel's step-lock creation onto BitOps.newStepLock, which means a BitOps import there. A test should check that toolbar and timeline construction still succeed and that the holder's state starts as a list holding 0.